The page-calling helper in the pages test support always writes its body without a content type. That works for form bodies, but tests that need to post an XML document, such as saving an assertion to a store, cannot send it as XML. The helper should let tests post XML bodies correctly as well as form bodies.

Right now `page(method, uri, user, form)` opens an `HttpURLConnection`, sets Basic auth and, when `form` is non-null, turns on output and writes the UTF-8 bytes with no Content-Type. That leaves the default, which is form encoding. The new repository pages tests post a whole assertion file to `stores?type=assertions&action=save`, and the server side probably needs that body treated as XML. I don't want a second helper or an extra content-type parameter that every existing caller would have to pass. A body that starts with "<" can't plausibly be a form here, so I'll sniff that and set "text/xml". Everything else keeps today's behaviour.

The edge case is XML with leading whitespace or a BOM, which would not start with "<". The assertion files probably begin with the declaration, so I'll accept that limit. I'll also add a doc comment saying the body can be a form or an XML document. The test to pin this down is saving utf8-encoding.xml, which should answer "Saved as …assertions/Document-is-encoded-in-UTF-8".